The video list shows each search result's title, but the thumbnail image in every row stays blank. The search results already come with thumbnail information, yet the app never loads or displays it. Rows should show the video's thumbnail once it has been fetched, without blocking the list from appearing. Thumbnails help users recognise the right lesson quickly, and a list of text-only rows looks unfinished next to the YouTube content it links to.

Right now the adapter behind the video list is checked only for its count and its titles ("Admission of a Partner: goodwill", "Partner admission basics"), and tapping row 0 gives an ACTION_VIEW intent for the vid3 watch URL. The row layout already has an ImageView with id imageView1, but nothing fills it, so getDrawable() stays null. I'll have the row view start a thumbnail download off the main thread and set a bitmap on that ImageView when it arrives. Doing it inline in getView would block the UI thread and fail under strict mode. The list must still be usable before images load. Tapping has to keep working exactly as before. Recycled row views are an edge case: a late download should not land on a row that now shows a different video, so the image needs to be tied to the row's current item.

For the test, the fake search server (VideoSearchServer) probably has to serve thumbnail images too. Its search response needs to point at them. That work is in other files. In the test I'll loop over the two visible rows. For each row I sleep briefly and idle the main Looper in 50 ms steps, for up to 100 tries, until the drawable appears. Then I assert it is a BitmapDrawable with a width of 120. That width ties the image to the thumbnail the fake server serves, not some placeholder. A small helper pulls imageView1 out of a given child of the list.